In the Fisher p-value computation, the tie threshold (baseP scaled by 1+1e-7) is recomputed as an identical expression inside both sweep loops. Compute it once per call so both sweeps share one definition and a future tweak to the tolerance cannot leave them out of step.

The method computes baseP from the observed table with getP, then sweeps the table in two directions, adding each table's probability when it is at most baseP*(1+1e-7). That margin is there, per the comment, so ties that differ only by rounding of the log sums still count. The same expression is written out in the first loop (tempP) and again in the second (pTemp), and it is re-evaluated on every iteration. If someone later changes the tolerance in one loop and forgets the other, the two tails would use different tie rules and the p-value would quietly go wrong.

I'll hoist it into a local, tieLimit, right after baseP is computed, and compare against it in both loops. baseP is not changed after this point in what I can see, so the result is numerically identical. I'm not turning it into a class constant, because it depends on the per-call baseP. Tests should check that p-values for a few known 2x2 tables, including ones with exact ties, are unchanged.